The search-highlighting code in the library list adapters has a lot of noise. In every branch that colours a matched substring in a row (book, authors, ISBN, language, price, pages and date added), a throwaway local is declared only to be passed to setSpan on the next line. The same pattern of single-use temporaries shows up in other adapters too. I'd like these branches tidied so each one reads as a single plain step. Highlighting and fallback text must look and behave exactly as they do now. The goal is easier reading and reviewing, not any new behaviour.

In AdapterLibrarySmall's bind logic, each searchable field has its own start index, for example bookStart, authorsStart, isbnStart, languageStart, priceStart, pagesStart and dateAddedStart. When an index is not -1, the code builds a ForegroundColorSpan from ContextCompat.getColor(context, R.color.colorPrimary) and stores it in a local called fcs. It then calls setSpan on the matching builder with start, end and flag 0, and hands the builder to the holder's TextView. When the index is -1, the else branch sets the text as usual. The published field sits between pages and date added and is set directly from publishedText.

Nothing is broken. The problem is readability. Every branch declares its own fcs in its own block scope, uses it once and throws it away. With seven near-identical branches, the repetition hides what the branches actually do. The same single-use-temporary pattern appears in AdapterLibraryBig, in the onCreateViewHolder of AdapterBookBig and AdapterBookSmall (a viewHolder local that is only returned), and in SearchDatabaseAdapterBig (a curr local that is only concatenated). It makes sense to sweep all of these together so the adapters stay consistent.

I will inline the span construction straight into the setSpan argument. An obvious alternative suggested by the code is a single span field or one shared span instance. That would change behaviour. A span object attached to one Spannable should not be reused across several builders or TextViews, and each highlighted field needs its own instance. Inlining keeps one fresh instance per call, exactly as now.

A small helper that takes the builder and range would cut more duplication, but it is a bigger change than this tidy-up needs. Hoisting the getColor call out of the branches would also be reasonable, but I leave it for now so the evaluation order and the number of lookups stay the same.

On edge cases, the conditions stay the same: the check is still != -1 and the end indices (bookEnd, authorsEnd and so on) are passed through unchanged. Flag 0 stays, since the builder is passed to setText right away and never edited afterwards, as the existing comment in AdapterLibraryBig explains. The else paths are untouched. Each fcs was scoped to its own if block, so removing them cannot affect any other code. In AdapterLibraryBig I need to keep the explanatory comment about flag 0 above the setSpan call when the declaration goes. The SearchDatabaseAdapterBig change must keep the concatenation order: price first, then currency.

For tests, a bind check should pin down the visible result. Bind a row where the query matches part of a field, then assert that the TextView's text carries exactly one ForegroundColorSpan, with the primary colour, covering the expected start and end. Bind a row with no match and assert there is no such span and the plain text appears. A case with matches in several fields should confirm each field gets its own span. For SearchDatabaseAdapterBig, assert that the displayed price is the price followed by the currency.